The verification dialog test should prove that tapping "get code" or "submit" with an empty phone number sends nothing to the server. Today it only checks that no code was stored and the dialog is still open. That also passes if a request goes out and the stub turns it down, so a missing empty-field check in the dialog could slip through unnoticed.

After clicking rz_get_identify and rz_mobile_btn on an empty RenZhengDialog, the test asserts UserApi.codes.isEmpty() and d.isShowing(). That is indirect. An empty codes map shows only that the stub never stored a code. If the dialog posted the code request or the verification with a blank number, the stub would probably refuse it, the map would stay empty, and the assertion would still hold. I want to watch the requests themselves.

For the duration of the empty-field clicks, I route the two endpoints involved, user/sjyzm and user_auth/shouji, to handlers that add the request path to a local set and return Json.fail. A stray request is therefore both recorded and answered with a failure, so it cannot push the dialog forward. After idle() I call UserApi.register(), which probably puts the normal handlers back, because the rest of the test enters 13800000099 and relies on UserApi.codes being filled by the real code request. That needs a check. The assertion becomes posted.isEmpty() together with d.isShowing(). The test should fail if either endpoint is hit while the phone field is blank, and the later steps should behave as before.